After the main screen is recreated, for example on rotation or after the process is restored, the bottom tabs stop working. Tapping "mine" or another tab shows nothing. The tabs should keep switching to their fragments after a restore, just as they do on a fresh start.

In onCreate, initFragment is called only when savedInstanceState is null. On a restore, the FragmentManager brings back the TaoBaoFragment, MemberCenterFragment and MyDepositNoApproveFragment instances it already had. Our fields mTaoBaoFragment, mMemberCenterFragment and mMyDepositFragment stay null, though. Going by the existing comment, the tab handlers return early on null and hideFragments skips them, so tapping a tab does nothing. Calling initFragment again on restore would add duplicate fragments on top of the restored ones. The better fix is to walk mManager.getFragments() when restoring and assign each field by instanceof. getFragments() may return null on this support library, so I guard for that.

A test should set up the activity, recreate it through the ActivityController, and click menu_tab_my_deposit. It should then assert that the MyDepositNoApproveFragment from the manager is visible.